Observable UI state across the app is typed against several separate state wrappers: StateHolder, runtime.MutableState, c0.MutableState and MutableValue. It should all be typed against the standard Compose MutableState/State, so view models and screens share one consistent type that Compose code expects.

Today MainActivityViewModel exposes firstCartProduct as a StateHolder imported from the snapshot package. The other view models do the same: AccountDetailViewModel's selectedImage, ViewModelCart's items, user, total, selectedItems and ids, and ViewModelOrderConfirmation's selectedAccount and couponPriceState. Screens and lambdas use yet other names for the same idea: runtime.MutableState, runtime.State, c0.MutableState, c0.State, MutableValue and ObservedValue. Consumers then cast between these types, for example HomeScreenContent receives uiState cast to c0.MutableState. I want every site typed against androidx.compose.runtime.MutableState, or State for read-only use.

For this file only the import and the field type change. The constructor and the assignment of firstCartProduct should stay as they are. The value assigned to the field probably has to implement androidx.compose.runtime.MutableState, and I still need to check that. Callers that read firstCartProduct need a look so they use getValue/setValue on the new type. Every file that imports the old names has to switch at the same time, or casts like the one in CleanupTask will fail at runtime. A build plus a test that reads and writes firstCartProduct and sees the new value would cover this.